The lottery objects expose their campaign name and win list as Kotlin properties, and the prize list fragment still reaches them through getter-style calls. Those calls no longer match and the fragment does not build. It needs to read the lottery state in the property style again. Both prize list adapters should keep their current content, ordering and click behaviour.

This fragment builds a LotteryWinItemAdapter in two places. The first is the default list, whose click handler checks whether the id contains "http" in any letter case and otherwise looks it up as a coupon. The second is the alternate tab, which always opens WebActivity with the id. Both currently call LuckyBalloonLottery.getLotteryCampaignName() and getLotteryWinList(). The lottery singletons are being moved to plain properties, so those calls should become lotteryCampaignName and lotteryWinList. The other prize list fragments, the coupon list and the overview get the same change. I won't add compatibility getter functions, because Kotlin properties already produce JVM getters and the Kotlin call sites should read naturally.

In this file the adapter is called with positional arguments. It is therefore not affected by the renamed named parameters that other callers now use (lotteryName, lotteryWinList, buttonListener). I still need to check that the argument order of the trailing lambda matches the adapter as it stands. Both lists must still sort by descending winDate, and neither click handler should change. The main check is that the fragment compiles. A test could confirm that both tabs still show the same items, newest first.